The mall and membership screens no longer compile against the current `Api` callback type, which has become an interface. `QuickMineFragment` and the other payment and mall callers need to build again, with the "bought" state from `buyNumAndFavorable` still set as before.

`QuickMineFragment` builds its `buyNumAndFavorable` callback as an anonymous subclass, `object : Api.CommonCallback<Any>()`. That only works while `CommonCallback` is a class with a constructor. The shared networking code now declares it as an interface, probably, so the call with parentheses no longer resolves. Every call site has the same problem: the order list, the mall fragments, `BuyMemberActivity` and the one-cent list. The fix is to implement the interface directly, with no constructor call. `onSuccess` keeps calling `setHaveBuy(dataMap)`, so behaviour does not change. Some other callers also need their parameter maps and nullability adjusted to match the updated signatures, such as the `HashMap<String, Any>` params and the nullable `ApiLive` callback.

In the `onScrolled` listener I also replace `layoutManager?.apply` with `?.run`. The result is discarded and the receiver is the same, so the visible-position logic behaves identically. `run` simply says more plainly that only the block's side effects matter. There is no behaviour to unit-test here. What needs pinning down is that the module compiles, and that a successful reply still reaches `setHaveBuy` while scrolling still reads the first and last visible positions.